The HTTP interface is typed against opaque, unreadable class names such as q.c0, q.e0 and q.g0 instead of the HTTP client library's real types. This makes request and response handling hard to read and maintain. The interface, and the code that implements or calls it, should use the library's normal, readable API.

HttpApi declares buildRequestHeaders returning e0.a, and newCall taking an e0 and a c0 and returning a g0. The same goes for the static newCall$default helper in DefaultImpls. These names are unclear. From how ApiClient uses them, they correspond to OkHttp's Request.Builder, Request, OkHttpClient and Response. I could leave the interface alone and convert types at each call site, but that keeps the confusion in the one place every caller depends on. Instead I retype the interface against okhttp3 directly. The signatures keep their shape, so only the types change. The check in newCall$default that throws UnsupportedOperationException when object is non-null stays as it is.

Every implementer and caller then has to move with the interface. ApiClient's builder calls become connectTimeout, readTimeout, writeTimeout and build. UserRepositoryImpl needs url, get, build, body?.byteStream() and code, and it now calls newCall(request, null) where it used to call execute. LogsRepository moves to toMediaType and toRequestBody. Other implementers probably need a look too. A test should pin down that ApiClient keeps its 60-second timeouts and that a null client falls back to the shared default client.